Tests that start MainActivity through the shared test helper only get the activity instance back. That makes it impossible to drive lifecycle events such as a configuration change to night mode. We want to test how the status and navigation bars follow the system theme until the page sets them, and that needs a handle on the running activity's lifecycle.

Today the static startApp in PageCalls sets a fake current WebView package on ShadowWebView. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() and returns the bare MainActivity. The ActivityController is thrown away, so a test cannot call configurationChange after switching qualifiers to "+night". That is exactly what a theme-following test needs. A test could build its own controller instead. But then it would skip or duplicate the WebView package setup that Capacitor's bridge probably depends on, and that setup should stay in one place.

So I'll have startApp return the ActivityController<MainActivity> from setup(), and import ActivityController. Callers that only want the activity call get(). That covers the PageCalls no-arg constructor and MainActivityTest. The new page test keeps the controller and the activity from it. Its tests should check two things. First, the bar icon appearance flips after a night configuration change while the page hasn't chosen a style. Second, it stops following once the page has, and existing startup behaviour stays unchanged.